Our instrumented-style tests have two parallel sets of helpers for the same jobs: waiting on the main looper until something appears, fetching a fragment's view model, and listing on-screen fragments. The performer tests use one set, which needs the activity passed in. The seeker tests use another. A test that covers both roles, like the seeker jobs test that drives the performer's oath and intention screens, ends up mixing both styles. I want one shared, activity-free set of these helpers that every test file uses. Timeout failures should still say what was being waited for and where.

Today PerformerApp carries its own copies of these helpers. It has `fragments(activity)`, which walks the support fragment manager and every child manager, newest last. It has `fragment<F>(activity)`, which waits for the last matching fragment, and `viewModel<V>(fragment)`, a thin wrapper over ViewModelProvider. It also has `waitFor(activity, seconds = 20, probe)`. That waits up to `seconds * 5` times. On each try it checks the probe, treating `false` the same as null, then sleeps 100 ms and idles the harness one step. On timeout it errors with the nav destination's display name and the fragment list. The activity parameter exists only to build that error message. Meanwhile the seeker test imports `screen`, `vm`, `waitFor`, `injected` and `result` from SeekerSession. In its umrah-tracking part it calls `PerformerApp.viewModel`, `PerformerApp.fragment` and `PerformerApp.waitFor(app)`. So the same file has two waitFor calling conventions, one that needs `app` and one that does not.

The cause is that these helpers grew up inside the role-specific objects, not in AppHarness, which both roles already depend on. I'm moving `waitFor`, `vm`, `screen`, `injected`, `result` and a `fragments()` extension on the activity into AppHarness. `vm` becomes an extension on Fragment, so calls read `fragment<X>(activity).vm<Y>()`. Then I drop the duplicates from PerformerApp and from the SeekerSession imports. I could make PerformerApp's waitFor delegate to the seeker one, or the reverse. But both roles would still be reaching into the other's object, and the seeker test would still import across roles. AppHarness is the neutral home.

The one thing the activity argument gave us was a useful timeout message, and I don't want to lose it. So the shared waitFor should take an optional `what` lambda that describes the wait. PerformerApp.fragment stays, since it is the convenient typed lookup performer tests lean on. It becomes a call to AppHarness.waitFor with a `what` that names the fragment class, the current destination's display name and `activity.fragments()`. That keeps the old diagnostic text close to what it was. The lambda form means the description is only built when the wait fails. The shared waitFor also needs to keep treating a `false` probe as "not yet". Several probes return Booleans, such as the mic touch check, the destination check and the offer-count checks, and they depend on that. I still need to confirm the AppHarness version's poll count, sleep and idling match the old one closely enough. The OkHttp-backed calls these tests wait on are sensitive to that.

Beyond this file, PerformerSetupTest and PerformerOffersTest switch to the AppHarness imports. Their `viewModel<...>(fragment)` calls turn into `.vm<...>()`, `waitFor(activity) { }` turns into `waitFor { }`, and `PerformerApp.fragments(activity)` becomes `activity.fragments()`. PerformerApp loses its ViewModel, ViewModelProvider and FragmentManager imports. SeekerSession probably loses its copies too, and any other test still importing them needs a look.

No new test is needed. The existing quiz, offers and seeker jobs flows are the check. They should pass unchanged in behaviour, with the intention-audio wait and the dialog-button wait still resolving. A deliberate timeout should still report the fragment class, the destination and the fragment list.